The presenters built on BasePresenter are cluttered with casts: every call to the view in LoginPresenter2 is written as ((VersionCheckView)getView()), and the reset-password, register and verification presenters repeat the same pattern with their own view interfaces. Each presenter already declares its view type as the generic argument, so the casts add noise and hide the actual calls. Every cast also has to be kept in step with that argument by hand. I want each presenter to call its view methods directly through getView(), with behaviour left exactly as it is today.

Right now LoginPresenter2 extends BasePresenter<VersionCheckView>, yet every place it talks to the view casts the result of getView() to VersionCheckView before calling setUpToDate, onCheckDone, showVersion, showCheckError or setChecking. The same thing happens in ResetPasswordPresenter with ErrorView, in RegisterPresenter with ResultView and in VerificationPresenter with UserView. These casts only make sense if getView() hands back something less specific than the presenter's type parameter. The generic argument is therefore doing no work at the call sites, and the view type is written twice: once in the class declaration and again in every cast.

The clean fix is to have getView() in BasePresenter return the type parameter V and to drop the casts everywhere. I still need to look at BasePresenter and confirm how it stores the view and what getView() returns today. If it returns Object or a shared base view interface, I change that method's return type to V, and that is the only place any cast belongs. I prefer this to overriding getView() in each subclass or caching a typed field per presenter. Either of those would repeat the same boilerplate in every presenter. Fixing it once in the base class matches what the generic declaration already promises.

In LoginPresenter2 the edits are mechanical but spread out. They touch the failure and non-success branches of the password login callback, and the early returns in the saved-login path: no stored AppLoginInfo, a null AppUser, and an empty AppConfig.stagingPath or uploadPath. They also touch the final fallback when neither token nor password login applies, and the version-check callback, which calls showVersion when VersionUtils.checkNewVersion returns a version and onCheckDone otherwise. The environment-check path calls setUpToDate(true) when info is missing, or when the user, API URL or web URL is empty. The token-login callback calls setUpToDate(false) when login fails, and the login-finished handler shows "登录失败" when there is no session user, or otherwise shows "离线模式登录" when offline and then calls setChecking(netWorkException). Every one of these keeps the same method and the same arguments. Only the cast disappears.

The behaviour should be identical. Because of erasure, the compiler still inserts a checked cast where a V is used as the concrete interface, so nothing changes at runtime. One thing this does not address is a null view. If getView() can return null after the view detaches, the old casts did not guard against that either, and the direct calls behave the same way. That is a separate concern, and I am not folding it in here.

The other presenters need the same treatment, and any further subclass of BasePresenter should be checked for leftover casts. Those would still compile but would now be redundant. If some presenter ever declares a broader type argument and relies on casting to a narrower interface, removing its cast would break compilation. I would fix such a case by declaring the precise view type rather than keeping the cast.

For verification, the main guarantee comes from the compiler: with getView() typed as V, every call site must resolve against the declared view interface. Beyond that, a test with a mock VersionCheckView attached to LoginPresenter2 should pin down the branches. A missing login info should produce setUpToDate(false). A failed version request should produce onCheckDone(). A null session user after loading should produce showCheckError("登录失败"). This confirms that the simplification changed no outcome.